Turning off an axis's Show Labels command (the HideText axis style) does not remove the labels: they still paint and still take room. Hiding text should leave the tick marks in place, drop the labels, and let the layout stop reserving space for them.

Today the Axis code ignores the HideText bit. The extent measurement always adds labelDepth, plus a second row when the labels are staggered and not upright. The title gap is computed the same way. autoLabelLayout still decides whether to stagger or turn the labels. measureOverhang still reserves room for the label ends. The label loop draws whatever text nextLabel returns. So the style flag has no visible effect. Only the 0x40 bit, which drops the whole axis, is honoured.

I don't want to reuse the 0x40 early return, because that would lose the ticks too. Instead I'll read a text flag from HideText in each place. With it off, labelDepth and the staggered row come out of the extent and the title gap. autoLabelLayout returns 0. measureOverhang returns empty insets. In the drawing loop the label text becomes an empty string, so ticks are still placed at each label position. A test should colour the Y axis labels red, confirm red pixels appear, then add HIDE_TEXT through setStyle and expect no red at all.